In the fixman list, a row whose quotation data is incomplete keeps showing the price and button actions of whatever item that recycled view held before. Tapping Quote or Select then acts on the wrong fixman. Separately, tapping the call button crashes when the response has no custom message. Incomplete rows should show no stale price or actions, and the call button should do nothing when there is nothing to call.

In onBindViewHolder, the fixmanViewType branch wraps the whole bind in a try that catches NullPointerException and IndexOutOfBoundsException. The catch does nothing, so when a field is null or the position is stale, the recycled FixmanViewHolder keeps its old tvPrice text and its old click listeners on btnQuote and btnSelectFixman. Those listeners captured the previous item, so a tap acts on data that no longer belongs to the row. The lightest fix that fits the existing structure is to reset those three in the catch: set tvPrice to null text and set both listeners to null. I could restructure the bind with explicit null checks, but the catch-all is the established pattern here, and clearing the parts that can do harm is enough. Images and other text may still show old values, but they are not actions. The comment above the try needs updating to match.

The call-to-Telrivia click handler calls getCustomMessageDao().getValue() with only a listener null check. A missing custom message throws inside onClick, outside any catch. I will add a null check on getCustomMessageDao() to the same condition. A test should bind a full item, then rebind the same holder with incomplete data, and assert that the price is empty and the buttons have no click listeners. It should also click the call button with no custom message and assert there is no crash.